The command-handler map fields in AppComponent are keyed by a project-local class-reference wrapper, KotlinClassRef, rather than Kotlin's standard class reference. The other AppComponent variants, the gson type resolver and the fragment-tracking code are moving off that wrapper in the same pass. This file should follow so its map types stay consistent with theirs and callers can key handlers by ordinary class references.

Right now AppComponent declares five lateinit providers: coroutineHandlersA, B, C and E, plus commandMapProvider. Each is a u54 wrapping a Map from KotlinClassRef<out CommandId> to CommandHandler. The doc comment says each field is a separate binding keyed by command class. The key type is the outlier. RuntimeTypeResolver, FragmentTitles2, FragmentResumeTracker and ContentLevelAdapterComponent are all moving to kotlin.reflect.KClass. The other AppComponent variants are making the same switch for their Command and ReduxAction maps. If this file keeps KotlinClassRef, anything that builds these maps from KClass-typed keys would no longer type-check against these fields.

The fix is narrow. I import kotlin.reflect.KClass and change the key type of all five fields to KClass<out CommandId>. The u54 wrapper, the CommandHandler value type, the field names and the doc comment all stay as they are. I am not trying to rename u54 or unify it with InstanceProvider. That is a separate concern, and mixing it in would widen the change.

Whatever code assigns these lateinit fields still needs a look, so its map element types line up. Wherever KotlinClassRef is still referenced for these maps, that code has to move too. A test should confirm that a handler registered under a command's KClass is found when looked up by that same class.